Effect calls in the Compose code, in AnimationKt and elsewhere, go through an unclearly named helper, i56. Its methods i, e, f, a and b give no hint of which effect they run. Readers cannot tell a side effect from a launched or disposable one. Each call should name the standard Compose effect it runs, with behaviour unchanged.

In AnimationKt the composable remembers a Function0 and hands it to i56.i, then remembers a Function2 keyed on the channel, animatable, spec state and listener state, and passes it to i56.e with the channel. From how the remembered objects are used, i probably runs a side effect after each composition and e a launched effect keyed on one value. The other files follow the same pattern. i56.f takes two keys and a Function2, i56.a and i56.b take one or two keys with a Function1 disposer. So I map them to EffectsKt.SideEffect, LaunchedEffect and DisposableEffect. Renaming i56 itself would still hide which effect each method is, so I call the runtime entry points directly.

One ordering difference matters. i56.e takes the key last and LaunchedEffect takes it first. The runtime functions also need an explicit changed mask, and I pass 0. I add the EffectsKt import to each file and sweep the remaining i56 callers. I still need to check that i56 has no extra logic before delegating. A test should confirm the effect relaunches only when the channel changes and the side effect runs on every recomposition.